The encoder in `restartCaptureNavigation` is written against local helper types whose meaning is unclear: `vibrateForError` as its interface, `FieldSpec` for its two static field handles, `ToFaceAlignmentMapper` for the protobuf tags, and `waveFormVibrateApiLevelO` for the context it receives. It does not actually take part in the Firebase encoders framework the rest of the logging pipeline relies on. It should be a genuine Firebase object encoder, with an `encode` entry point, field descriptors carrying protobuf tags 1 and 2, and the standard encoder context. That way it matches sibling encoders such as `BlazeFaceModel`, `Registrar` and `InferenceKeyDecoder`, and the framework can register and invoke it.

Today `restartCaptureNavigation` implements `vibrateForError` and overrides a method named `read(Object, Object)`. Its static initializer builds two `FieldSpec` handles, `readMethod` and `writeMethod`. Each is built through `FieldSpec.ActivityViewModelLazyKt(name)`, gets a tag from `ToFaceAlignmentMapper` set via `write(1)` or `write(2)`, and is finished with `.read(...).IconCompatParcelizer()`. The first field's name comes out of `decodeString`, which I leave alone. The second is the literal "inferenceCommonLogEvent". The `read` method casts the value to `MotionUploadViewModelupload2` and the context to `waveFormVibrateApiLevelO`, then throws null.

The shape is the Firebase encoder pattern under unclear names. I want the class to implement `com.google.firebase.encoders.ObjectEncoder` directly. The method becomes `encode`, the field handles become `FieldDescriptor` built with `FieldDescriptor.builder(...).withProperty(...).build()`, and the tags come from `AtProtobuf().tag(n).build()`. The context cast becomes `ObjectEncoderContext`. I could keep the local interfaces and add adapters, but that only adds another layer. The sibling encoders are moving to the framework types in the same way, so doing it directly keeps them consistent. I use the fully qualified `ObjectEncoder` in the implements clause, matching the siblings. I add imports for `FieldDescriptor`, `ObjectEncoderContext` and `AtProtobuf`.

I keep everything else as it is. The field names and the tag numbers 1 and 2 must not change, because they define the wire format. The static counter bookkeeping (`sequenceC`, `sequenceD`) stays, as do the `decodeString` call, the cast of the value to `MotionUploadViewModelupload2`, and the trailing `throw null`. I am only retyping, not changing behaviour. One thing needs a look afterwards: whatever registers or calls these encoders through `vibrateForError.read`. Those callers probably also move to the framework's `encode`, and I should check that nothing still casts this class to the old interface.

A test should check that `readMethod` and `writeMethod` carry protobuf tags 1 and 2. It should also check that `writeMethod` is named "inferenceCommonLogEvent" and that `ActivityViewModelLazyKt` is an `ObjectEncoder`. The static initializer must run without error.